The parameter names in the base screen class's hook methods have drifted from what callers and subclasses actually pass. The dialog's last int is called `mask` in CScreen, `pageId` in the screens, and `touchScreen` in the game class. The tip widget's floats are named `x, y` but they are a delay and a duration. Rename them consistently so the signatures describe their real arguments.

CScreen is the base class whose empty methods the concrete screens override. Its parameter names are misleading. showDialog calls its first int `buttonStyle`, its boolean `cancelOnTouchOutside` and its trailing int `mask`. Yet MenuScreen and PlayScreen treat these as `type`, `hasCancel` and a value passed straight into tipDialog.show. showTipWidget declares `float x, float y`, but ArmySniperGame forwards `delayShowTime` and `lastTime`. So the floats are timing values, not a position. onShop's `currencyType`, the `unlockLevel` in take/unTake, and the `string` parameter of showRewardBouns are similarly unclear. I plan to rename them to `type`, `id` and `content`, though I should confirm `id` against the call sites.

The fix is a rename only. Java ignores parameter names for overriding, so no behavior or signature changes. That means I could touch just CScreen, but the whole point is one shared name. So the trailing dialog int becomes `contentFontStartX` everywhere: in CScreen, in both screen overrides, in ArmySniperGame's forwarding method, and in the PlayerDataTest stub. The name fits what tipDialog.show probably uses it for, which is worth checking there. The showTipWidget floats become `delay` and `durationTime`.

I am keeping the overload order, return types and argument order as they are. No new test is needed. The existing tests only need to compile and behave as before, since nothing at runtime changes.